The DI factories in com.evdara.di.factory implement an interface and call a null-check helper whose names, h.a.a and e.b.b_2.d, are unclear to readers. Because of that, nobody can tell at a glance what contract a factory fulfils or what happens when a module method returns null. These factories should be declared against the standard javax.inject Provider type and use Dagger's own provides-null check. Behaviour should stay the same.

Today InboxFilterFactory implements h.a.a, keeps its ConversationPresenter2 dependency as an h.a.a, and takes one in its constructor and in create. provideInboxFilter wraps PresentationModule.provideConnectionRequestView in e.b.b_2.d. I can't tell much from those names. h.a.a is used as the provider type, and e.b.b_2.d is applied to every @Provides result, probably as a not-null guard. I'll use javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That states the intent and matches Dagger's own generated code. I'd rather not add a local alias or wrapper, because that would keep the indirection in place. The methods keep the same parameters and the same call to provideConnectionRequestView. Only the types and the wrapper change.

The same rename has to go through every sibling factory: InboxPresenterFactory, RandomFactory, ModelFactory, GsonFactory, ContextFactory, ConfigStringFactory, ConfigFactory, ActivityFactory, AndroidContextFactory, ProfileHeaderFactory, RoomCreationFactory, and any others that still use the old names. Otherwise the generated components won't compile together. ConfigFactory's Javadoc still mentions e.b.b_2.d and should be updated. Callers that pass h.a.a instances into create need checking. A test should confirm that provideInboxFilter returns the module's view unchanged and throws when the module returns null. That assumes checkNotNullFromProvides matches what e.b.b_2.d did, which I still need to verify.